Robolectric tests that open Compose screens sometimes stop updating when they run after other tests in the same JVM. An earlier test leaves Compose's long-lived UI dispatcher waiting on a task or frame that the main looper dropped, and later screens never recompose. Every test that starts and ends activities should start and tear them down in a way that leaves later tests unaffected.

This test class starts activities with Robolectric.buildActivity(...).setup() and tears them down in @After with pause().stop().destroy() on each controller. The other activity tests and the Phone helper each have their own copy of that pattern. Robolectric clears the main looper between tests, but Compose's AndroidUiDispatcher lives as long as the JVM. If a trampoline runnable or frame callback it had scheduled is dropped, its scheduled flags probably stay set and it never dispatches again. That would explain screens freezing in unrelated later tests.

Patching each test class separately would spread reflection code across many files. I'd rather put one shared startActivity and endActivities in the common test utilities next to TestServer. startActivity re-posts the dispatcher's pending callback when scheduledTrampolineDispatch or scheduledFrameDispatch is set, then builds and sets up the activity. endActivities destroys the controllers in reverse order, wrapping each in runCatching, then idles the main looper for 100 ms so a requested frame actually runs. Here that means swapping the imports, the start helper and tearDown, then rerunning the suite in one JVM.